LocaleSettingsEncoder and the other field-descriptor encoders still reference zzco from the ML Kit text-recognition internals. The descriptors for each field should instead be built with zzcw.zza, and every encoder should stay consistent so their builds agree and the field tags (1 to 3 here) are unchanged.

Today LocaleSettingsEncoder builds its descriptors in a static block. It starts a builder for "locales", then chains the shared helper ModulesKt$$ExternalSyntheticOutline0.m for "preferredModes" and "selectedMode", and finishes with m_7. Each call gets a tag number, 1, 2 and 3, plus zzco.zza, imported from mlkit_vision_text_common. The need is that these encoders must now take that argument from zzcw instead of zzco. The sibling encoders take the same step: setDefaultKeyMode, FaceMeshDetectionOptions, ErrorDurationEncoder, ScoreEncoder, TextLanguageEncoder and others. Presumably zzcw.zza has the shape the helper expects, but what it holds is unclear and still needs a look.

The fix is narrow. I swap the import and the three zzco.zza references and leave the builder chain, field names and tag order as they are. I do not add a local alias or change the helper's signature, because every encoder would then diverge from the shared pattern. The other files, including TextLanguageEncoder's comment that names zzco.zza, need the same edit. A test should load the class and check that the descriptors for "locales", "preferredModes" and "selectedMode" still carry tags 1, 2 and 3.